The sales presenters don't compile. They extend and cast to names like SalesContract$Presenter and SalesContract$View, and no source declares those types, so the sales screens can't build. The presenters, their fragments and the other contract users need to refer to a real contract type with nested Model, View and Presenter parts. That way the modules compile and type-check against one shared definition.

This competitor-shop SalesPresenter extends SalesContract$Presenter. It casts this.view to SalesContract$View before calling showSales with the sorted RealmResults. Nothing in source declares a type by those dollar-sign names, so these references can't resolve. The same pattern shows up in the model-sales presenter, both fragments and the other contract users.

The clean fix is a real SalesContract interface in each package, nesting Model, View and an abstract Presenter that binds BasePresenter to those two. This file then only needs its references switched to SalesContract.Presenter and SalesContract.View. I'd rather not declare top-level classes literally named with a dollar sign. That form is unclear and non-idiomatic, and it would only keep the confusion alive.

Two packages each define their own SalesContract, so the imports and packages probably need a check to make sure each presenter resolves to its own contract. Sorting and query logic stay untouched. A build of both sales modules is the main test, plus a check that each fragment still implements the right View method: showSales here, showSalesList in the model-sales screen.